This screen's imports point at packages that no longer resolve: `compressor.ImageCompressor`, `di.ViewModelFactory`, `prefs.Preferences` and `viewmodel.MessagesViewModel`. Because of these, the file does not compile. It should build against the project's current package layout and libraries with no change to behaviour.

Right now the file imports from old top-level packages. These are `compressor`, `di`, `prefs` and `viewmodel`. Three of the four classes now live elsewhere. The factory is in `app.di`, preferences in `app.preferences`, and the messages view model in `app.viewmodel2`. Image compression should come from the zelory Compressor library. Other screens being fixed alongside this one use exactly these targets. I will keep things consistent and repoint the imports the same way.

For the compressor I alias `id.zelory.compressor.Compressor` as `ImageCompressor`. That keeps call sites in this file unchanged and avoids touching the body. The catch is that the alias only fixes the name. Each call still has to match the library's API, so the compression calls need checking. `model.YesNoMessage` and `base.BaseActivity` stay as they are here and still need a look to confirm they resolve. There is no real test for this. The check is that the module compiles and the message screen still injects its `ViewModelFactory` and `Preferences`.